Each game stage drives its left panel, right panel and reel panel through its own set of method names: updateBalance, setActive, resetAll, beginReveal, finishAll, endReveal, enableAll, showWinLines, highlightSymbols, stopSpin. Other stages use different names for the same kinds of action. The panels are being moved to one shared vocabulary, so this stage has to use that vocabulary as well. Otherwise it stops compiling against the shared panels, and it stays hard to compare with the other stages. Each round-lifecycle method should keep its current order of calls and its current conditions.

Today GameStage reaches into `controller.getLeftPanel()`, `controller.getRightPanel()` and `reelPanel` with names of its own, though another GameStage also calls `updateBalance` on its left panel. Balance updates go through `updateBalance`. Enabling and disabling go through `setActive(true/false)`. Clean-up goes through `resetAll` and `endReveal`, spin start through `beginReveal` and `finishAll`, and idle through `enableAll`. The reels get `showWinLines`, `highlightSymbols` and `getBoard().stopSpin()`. The other stages I'm touching use yet another set of names for the same actions. This is the need: the panel classes are converging on one set of operations. The left panel gets update, enable/disable buttons and show/hide. The right panel gets activate/deactivate handle and hide options. The reels get setSymbols, setStops, reset and `getBoard().endReveal()`. The old names won't survive that.

I'm rewriting each call site in place to the shared method, not adding alias methods on the panels. Aliases would keep two vocabularies alive, and the point is that every stage reads the same way. The mapping is per call, so I'll keep the number and order of calls in each method exactly as they are. In `finishSpin`, the handle is still activated unconditionally. It is deactivated only when `showResult` is true, and the left panel is hidden only when `bonus` is false. `resetRound` still ends with `reelPanel.reset()`, and `getBoardPosition` keeps using `getCenter()`.

Some results need a second look rather than a silent pass. In `showWinLines`, `setActive(false)` and `resetAll()` on the left panel both land on `enableButtons`, so that method now calls it twice. In `startSpin` and `startWinShow`, `beginReveal` followed by `finishAll` on the right panel becomes two `activateHandle` calls in a row. Turning `setActive(false)` into an enable call also looks inverted. I should confirm these against the real panel behaviour instead of assuming the rewrite is equivalent. The javadoc on `showWinLines`, `resetRound`, `startWinShow` and `finishSpin` also describes the old reveal/active wording and probably needs updating. Callers of the reel and panel classes in the other stages have to move in step, or the build breaks.

A test should mock the two panels and the reel panel and record call order for each stage method. It should cover `finishSpin` for all four combinations of `showResult` and `bonus`, and pin that `stopSpinning` ends the board reveal. Beyond that, it should check that `highlightSymbols` and `showWinLines` pass their arrays through unchanged to the reel panel.